Looking up a gate by gate id and company id only works when callers pass the two values in reverse order. Called as named, gate first and company second, it misses an already known gate. The lookup and every caller should use the named order consistently.

Right now this method splits the address into pairs. It joins pairs 2 and 3 into the company id and pairs 4 and 5 into the gate id, then calls getByGateIdAndCompanyId with the company id first. This mirrors parseGate in the scanning service. It only finds the gate because the lookup swaps its two parameters again before calling resolveGate. The two swaps cancel out, so any caller that passes gate id first gets a miss.

Since the lookup itself is being changed to forward its parameters unswapped, I need to fix both callers together: this one and parseGate. Otherwise they resolve the wrong key. The fallback GateConnection built from gateId, companyId and V3 stays as it is. A test should ask the lookup for gate "7" and company "12" and get back the same reserved gate instance.